When someone tags me on a photo, nothing appears in the news feed. The server already returns these pending tags as feed items, but the app drops everything that isn't a post, so I never learn about the tag. I can't confirm it or remove it from the feed either. I want each pending tag shown in the feed with the photo and the name of the person who placed it. It should offer to confirm or remove the tag, and the row should go away once I act on it.

Right now the page parser in NewsfeedGet loops over "items" and skips every item whose type isn't "post". It builds Post entries from source_id, post_id and text, with the owner looked up in the owners map. A "photo_tag" item has photo, tag_id and placer_id fields, and it is discarded today. That is the whole reason pending tags never reach the screen. The presenter's buildDisplayItems has the same limit, since it only returns rows for Post.

I'll handle "photo_tag" in the same loop and wrap it in a Photos entry that holds a TagConfirmation. The TagConfirmation carries the Photo parsed from the "photo" object, the tag id, and the placer's UserProfile. To find the placer I search the response's "profiles" array for the entry whose id matches placer_id. It has to be a direct search because the owners map is built for post sources, and I'm not sure it holds a plain UserProfile. If the profile is missing, the placer is null rather than a crash, so the row must still render without a name. The photo_tag branch comes before the existing post check, and since "photo_tag" is not "post" the loop then skips to the next item, so each item is added only once.

Other pieces change with it. There is a new entry type with serialization, because entries are cached. UserProfile gets a sex flag, probably for the gendered wording of the tag message. PostDisplayItem gets a payload and the adapter gets a TAG_CONFIRMATION row. The presenter maps Photos to that row, and there are requests for confirming or removing the tag. A test should seed a photo tagged for the user and placed by another user, then check that the row text names the placer. After tapping remove, it should check that only that tag is dropped on the server and the list empties.